The base calculator fragment is built on an unnamed base class. It takes its strings and view IDs from separate holder classes and posts events through its own bus. The Kotlin keypad and calculator fragments built on it already use the AndroidX Fragment API, the app's R resources (for example R.id.bClear) and greenrobot EventBus, so the two sides do not fit together.

The base fragment should sit on AndroidX Fragment and its standard lifecycle, use the same resources and event bus as its subclasses, and have working keys. Today the ± key wipes the input instead of flipping its sign, and typing a hex digit after a result does not replace that result.

Today CalculatorFragment2 extends q_2, and its lifecycle hooks are S2, V2, T2 and B2. It gets context through o1 and A3, checks attachment through f2 and gets strings through W1. These names are unclear. They do not line up with what AndroidX Fragment calls, so once the class sits on a real Fragment these overrides would never run. I map them by what each body does. S2 writes the state ordinal into the bundle, so it is onSaveInstanceState. V2 gets a view and a bundle and calls setupViews, so it is onViewCreated. T2 registers with the bus, so it is onStart, and B2 unregisters, so it is onStop. The helpers become getContext, requireContext, isAdded and getString. Also, the comment in setupCurrentEditText refers to S2 by name, so I update it too.

The resource holders StringIds and ViewIds go away in favour of R. Some IDs differ in name, not only in prefix: the all-clear key is R.id.bClear, backspace is R.id.bBackspace, equals is R.id.bEqual, the bracket key is R.id.btnLeftBracket and double-zero is R.id.bDigitDouble0. The keypad subclass already looks up R.id.bClear, and CalculatorFragment handles bClear in its long-press handler, so those names have to match. The same IDs are used in setupViews to find the evaluate button, the floating delete button and the bracket key's long-press target. The bracket key is also checked in onLongClick, so every one of those places has to move together. Otherwise evaluateButton stays null and evaluate() quietly does nothing.

MessageBus becomes org.greenrobot.eventbus.EventBus, which the Kotlin subclass already registers with. Registering and unregistering are still wrapped in a try with an empty catch. This matters because the subclass registers too, and EventBus throws when registration fails, for example when the subscriber has no @Subscribe methods. I keep that behaviour as it is rather than reshaping it here.

There are two behaviour fixes. The btnSignPlusMinus branch calls the private clearInput(), and clearInput() calls mainEditText.clearInput(), so ± empties the field. It should call changeSign on the edit text. In the RESULT state, a single typed character replaces the result only when Calculator.isDigit accepts it. Using isHexDigit lets hex letters replace the result as well. Plain decimal digits behave as before, on the assumption that isHexDigit still accepts 0–9, which I need to confirm. Separately, the edit text's insertFunction is called insertFormula now, so the call that inserts a formula function changes with it.

On edge cases, setState still checks getContext() and isAdded() before calling onStateChanged, so changing state while detached stays silent. onButtonClick now uses requireContext for the click sound, which throws if the fragment is detached. Clicks only arrive from attached views, so that should be fine. State is still restored by ordinal, and onViewCreated still passes Bundle.EMPTY when there is no saved bundle, so setupViews always takes its restore branch. The other files also change: the subclass now overrides getEditTexts as a function, and CalculatorFragment imports CalculatorListener from CalculatorFragment2. I still need to check the remaining callers and layouts for the old ID names.

Tests should check the following. Pressing bClear resets the calculator, bBackspace deletes, and bEqual evaluates. The ± key flips the sign and leaves the digits in place. After a result, typing a hex letter replaces it and typing "00" gives "0". onSaveInstanceState writes "Calculator_currentState" and a recreated fragment restores the same state. The fragment is registered with EventBus between onStart and onStop. The angle-mode label shows R.string.rad or R.string.deg to match the converter's trig-alias flag.